Several Compose restart lambdas, BlockConfirmationContent among them, extend a parameterized kotlin.jvm.internal.Lambda<Object>. They also implement Function2 from a package that is not the Kotlin function interfaces, either functions or ta. These classes should extend the raw Lambda and implement kotlin.jvm.functions.Function2, so they line up with the Kotlin runtime and the composer can invoke them consistently.

Right now BlockConfirmationContent extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function2. Its invoke(Object, Object) carries an override comment that points at that same package. The restart lambdas elsewhere show the same pattern with functions or ta. I want every one of them on kotlin.jvm.functions.Function2, which is what the Kotlin runtime and the composer probably expect. I also want them extending Lambda without a type argument, the way the other restart lambdas are being written. The invoke signature stays (Object, Object) returning Object, so the body does not change. Only the class declaration and the override comment get updated.

I am writing the fully qualified name in place, the way this file already does, rather than adding an import. Some other files switch their imports from functions or ta to kotlin.jvm.functions, and any Function0 or Function1 fields they use move with them. The files I do not touch here still need a search for leftover functions.* and ta.* references. A test should compile these classes and check that each one is an instance of kotlin.jvm.functions.Function2 that can be invoked with a composer and an int.